The search screen's naming is inconsistent and misleading. Its two page constants are named unevenly: one is a PAGE_ constant and the other is just RESULT. One caller even passes a bare 1 to pick the results page. The keyword helper that the results page gets is called a "suggestion" helper / "suggest fill" listener, which does not describe what it does. Wanted: consistent, descriptive names for the page identifiers and the results page's keyword listener, with callers referring to pages by name rather than by raw number, so the flow is easier to read and harder to break.

Right now SearchActivity defines PAGE_MAIN = 0 and RESULT = 1. showPage and onBackPressed compare against RESULT, and the keyword-driven switch passes it to showPage. The asymmetry reads as if RESULT were something other than a page id, such as an activity result code. KeywordSearchListener makes it worse by calling showPage(activity, 1) with a literal, so it silently depends on the value. I'll rename RESULT to PAGE_RESULT, keep its value at 1 so behaviour is unchanged, and have KeywordSearchListener use SearchActivity.PAGE_RESULT. I could keep RESULT as an alias, but a second name for the same page would keep the confusion alive.

The listener handed to SearchResultFragment is SuggestFillListener, stored in a field called suggestionHelper. That names a mechanism, not the role. I'll rename the class to KeywordHistoryListener and the fragment's field and setter to keywordListener / setKeywordListener, including the javadoc param. showPage must call the new setter with the new class. The fragment's back-button and search-key listeners, BackClickListener2 and SearchKeyListener2, have unclear numeric suffixes. Renaming them to ResultBackClickListener and ResultSearchKeyListener fits the same cleanup.

This is a pure rename, so there are no new edge cases. The risk is a leftover reference, such as another use of RESULT, suggestionHelper or the old class names elsewhere, that I still need to grep for. A test should pin down that selecting a keyword lands on the results page and that back from results returns to PAGE_MAIN rather than finishing.